Players can turn off the "replace ores with stone" option, but nothing checks what Thor's hammer does once it is off. With the option off, an ore block in the area the hammer clears should end up as air, not be swapped for stone. We want that pinned down under a hand-edited config, so the option is known to be honoured and not just read at start-up.

The edited-config test class already boots from a hand-written config. It asserts that `ConfigHandler.recipeChunkHammer` and `ConfigHandler.replaceOresWithStone` both come out false, and it checks which dimensions get registered. It never checks how a tool behaves under those values. The Thor's hammer tests in the chunk-tool test class boot with a fresh temp directory, so they probably run with the default config. This class is the natural place for the "option off" case, because its boot already gives me `replaceOresWithStone` false. A separate class with its own config file would duplicate that setup.

The test gets the overworld from `DimensionManager.getWorld(0)` and generates chunk 4,4 through `Host.generateChunk` so the hammer has real terrain to work on. Chunk 4,4 spans x and z 64 to 79, so 70,70 lies inside it. I place ruby ore at y 20, after generation so the generator cannot overwrite it. Then a player holding the thorhammer, standing at 70,64,70, breaks the block at 70,63,70. I assume that break clears down through layer 20 in that column, and the ore sits well below the break point. The assertion is simply that the ore position is air; any stone there would mean the config was ignored. The test needs imports for `REBlocks`, `REItems`, `ItemStack`, `BlockPos`, `World` and the `Host` helper.